The room overlay and chat-mode classes look up their resources through a set of separate per-type holder classes: ColorRes, DrawableRes, IdRes, StringRes, LayoutRes and AnimRes. This is out of step with how Android projects normally reference resources. It makes the code harder to follow, and it adds an extra layer that has to be kept in sync with the real resource files. The offline overlay and its sibling classes should reference drawables, colors, ids, strings, layouts and animations in the standard Android way. Behavior must stay the same: same backgrounds, colors, text, layouts and view ordering.

RoomOfflineOverlay builds its container, title and subtitle in code. It gets every resource id through the holder classes. DrawableRes.room_offline_bg sets the background, and IdRes.overlay_anchor finds the view whose index decides where the container goes. Because of that index, the container draws beneath the anchor, or is appended last if the anchor is missing and indexOfChild returns -1. ColorRes.offline_title_text and ColorRes.offline_hint_text give the text colors, and StringRes.room_offline_hint gives the subtitle text. None of this logic is wrong. The need is only to drop this indirection for the generated R class, which is the single source the build tooling keeps current.

I could keep the holder classes and just redirect them to R, but that keeps the duplicate layer alive. Using R.drawable, R.id, R.color and R.string directly in each call site is simpler. I'll import com.galmeto.meshow.R and remove the four holder imports. The same mechanical swap applies in RoomVideoChatMode, RecordButtonView, VideoChatPanel and probably further classes, including R.layout and R.anim where those are used. Once nothing references the holder classes they can probably go, but I still need to search the whole project for remaining uses first.

The risk is a name mismatch. If a holder field didn't match the actual resource name, the code won't compile against R, which at least fails loudly. Odd cases need a look. RoomVideoChatMode sets a view id from R.string.videoChatRoot, which is unclear but keeps the current value, so I'll leave it as is. No test logic changes. A build plus a check that the offline overlay still shows its background, both text colors and the hint string, and still sits below overlay_anchor, would confirm the swap.